SeasonsPresenter no longer lines up with the reworked series and season query helpers. The calls it makes to fetch a series by pid, to fetch each season's episodes, to load one page of a season, and to paginate the remaining episodes use names and argument shapes that the helpers no longer provide. The goal is for series detail loading to work again against the current helpers: a series comes back with its seasons, each season carries its episodes, later pages are paginated in, and a missing season still gives an empty episode list.

Right now the companion's getSeriesByPid calls fetchSeriesJson("series", pid). For each season node with a non-null pid it calls fetchJsonObject(seasonPid) and writes the result into the node, so Parser.parseSeries sees the episodes. It then hands the same edges array to paginateEpisodes. That member function runs paginateSeasonEpisodes on Dispatchers.Default. Separately, getSeasonEpisodes calls fetchSeasonJson("season", seasonPid, limit, offset). After the helper rework these names and shapes no longer fit. The series query now goes through seriesByPidJson. The single-argument fetchSeasonJson(seasonPid) fetches a season's pid and first page of episodes. The paged season fetch with limit and offset is seasonEpisodesJson. I point each call at its counterpart and keep the surrounding flow as it is.

Pagination needs care. The entry point is now a top-level paginateEpisodes(serie, seasonsJson). Inside the member of the same name, an unqualified call would resolve to the member itself and recurse. I could rename the member, but its callers elsewhere would have to change, and that still needs a look. So I call the top-level function by its full package path, com.lormefen.agileplay.library.series.paginateEpisodes, and add a short comment so nobody "simplifies" it back. I also pass json to Parser.parseSeries and Parser.parseSeason positionally. This is probably safer than keeping the named json argument if the parameter name changes.

The null handling stays the same. A failed season fetch still stores JSON null in the node, and a null season or null episode list still yields an empty ArrayList. A test should check that getSeriesByPid returns a series whose seasons contain episodes. It should also check that paginateEpisodes actually reaches the top-level pager instead of looping, and that getSeasonEpisodes returns an empty list on a null response.